The tests build their executors as reflective proxies that assume every call is `execute` with a `Runnable` first argument, or that silently drop every task. Any other method, including `toString`, breaks or quietly returns null. I want a real, reusable executor for tests so fixtures behave like a genuine executor.

Today `session()` builds its `bn` with `Proxy.newProxyInstance`. The handler casts `a[0]` to `Runnable`, runs it and returns null, whatever method was invoked. If `RouteSessionFactory` or anything downstream calls something other than plain execution on it, the result is wrong. A submit-style call would return null instead of a future. A primitive-returning method would fail on unboxing. `toString` or `hashCode` has no arguments, so `a` is null and the handler throws. The same pattern is copied across many tests. Some copies return null without running anything, so those tests never run the tasks at all.

A shared concrete class fixes all of them at once. It wraps a plain `Executor`: `Runnable::run` gives direct execution, and `queued::add` or `posted::add` gives capture for later. That is cleaner than making each proxy handler inspect method names, as one copy already half does. Every proxy site should switch over, and the now-unused `Proxy` imports should go. The tests that used to drop tasks will now run them inline, so their assertions need a look. A test should pin down that `execute` delegates to the wrapped executor and that the other `bn` methods behave sensibly rather than returning null.